The player notification's play/pause and dismiss buttons still get their broadcast actions from an old constants holder, while the activity and playback service now send and listen on action names from the shared intent-keys class. The notification should fire the same action strings the rest of the app uses, so that its buttons reach their receivers again.

NotificationHelper builds the ongoing player notification. Its content intent opens MainActivity, and two broadcast PendingIntents hang off the RemoteViews: play/pause on imgPlayPause, and a delete/dismiss one. Those broadcasts use Constants.ActionKeys.playPauseAction and deleteAction. BaseActivity's finishReceiver now filters on AppIntents.ActionKeys.ACTION_NOTIFICATION_DESTROY. When it gets that, it broadcasts ACTION_DESTROY_SERVICE and hides the player. Once the old Constants class goes away, this file either fails to compile or, worse, sends strings nobody listens for.

I'll import AppIntents in place of Constants and map playPause to ACTION_NOTIFICATION_PLAY_PAUSE and delete to ACTION_NOTIFICATION_DESTROY. I won't add local string literals, since the whole point is one source of truth. Still to check: which receiver handles ACTION_NOTIFICATION_PLAY_PAUSE, probably BroadcastFromUser in the service, and that it is registered for it. A test should confirm that both PendingIntents carry exactly the AppIntents action strings, and that dismissing the notification makes finishReceiver send the destroy-service broadcast.